In LearningModuleCollectionStore, the setters for name, order and the other nullable field each allocate a temporary native element context to convert the value before writing it to Realm. If the conversion or the realm_set_value call throws, for example on a frozen or invalidated object, that context is never released. Repeated failures slowly leak native memory and may leave the scratch context in a bad state. Whatever happens during the write, the temporary context should always be released. Stored values and null handling should stay exactly as they are now.

Each setter follows the same pattern today. It gets a scratch context with V2.c_2(26). It builds a transport value: q() for null, otherwise v(value) for the string fields or n(fieldValue) for the integer one. It passes that to realmcJNI.realm_set_value and then calls elementContext.i(). i() is probably the call that frees or resets the context, and it only runs when everything before it succeeds. An exception from building the transport or from the JNI write skips it.

I'll wrap the conversion and the write in try and put elementContext.i() in finally. The context is acquired before try, so if c_2 itself throws there is nothing to release. Using Kotlin's use would require the context to be AutoCloseable, and I can't rely on that type, so try/finally is the least intrusive choice. The fix has to go into all three setters. The second string setter and the numeric one are copies of the first, and fixing only one would leave the same leak in the others. The comment that null is stored as a null rather than an empty string moves into the try block unchanged, and the null branch keeps calling q().

A test should make realm_set_value throw, for instance by writing to a closed or frozen object. It should then check that the exception still reaches the caller and that the context release happened anyway. A normal write of null and of a value should still read back as before.